Code that uses JSON goes through several different paths. Some reach a parser nested inside JsonHelper, others use JsonParser straight from the utils package. The goal is one place for JSON parsing and writing, so that the splash-ad link query and similar callers all use the same parser.

AdLinkQueryTask reads the splash ad link JSON from the app settings. If the string is not blank, it parses it into a LinkBvo through JsonHelper.JsonParser.parseObject, and any exception is caught by the existing handler. The JSON utilities are being moved into a json subpackage under utils. Files that import utils.JsonParser, JsonWriter or JsonMapperHolder switch to the new package, and UserPreferences also drops its JsonHelper.JsonParser call. This task needs to follow along.

In this file the fix is to import JsonParser from the json subpackage and call parseObject on it directly. The blank check and the try/catch stay as they are, so a blank setting still leaves the result unset and a parse failure still lands in the catch. It is worth checking that the new parseObject has the same signature and throws the same kinds of exceptions as the nested one. A test should confirm that a stored link JSON still becomes a LinkBvo and that an empty setting produces no result.